Three branches of SwitchFunction are broken: cases 0 and 2 call a method on a key cast from null, and case 1 calls a helper with unclear meaning. Running them crashes or behaves wrongly. Each branch should give its intended result directly.

Today, cases 0 and 2 cast null to CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key and call `a` on it. Since `a` is an instance method, that dereferences null and throws a NullPointerException whenever the branch runs. What these branches mean is a safe cast: give back the element if it is a CoroutineDispatcher (or an ExecutorCoroutineDispatcher), else null. I write that as a plain instanceof check, not by getting a real key instance, because the check is the whole behaviour and needs no other object. Case 1 calls DebugProbesImpl.b, whose meaning is unclear. The intended predicate is "owner is not finished", so I negate the result of DebugProbesImpl.access$isFinished on INSTANCE.

Whether that accessor exists and is reachable on DebugProbesImpl still needs a look, and so does whether `b` has other callers. Tests should check that case 0 returns a dispatcher unchanged and null for a non-dispatcher element. Case 2 needs the same checks for executor dispatchers. Case 1 should return true for a live owner and false for a finished one.